Printed formsets have no page header, and there is no way to print a formset without its extra (additional) forms. A formset should be able to carry header text onto its printed pages, and the print run should be able to skip the extra forms when they are not wanted.

PrintUtils keeps its print settings as protected static fields with static setters: monochrome, rotateText, inPrintProcess. Nothing there holds header text or says whether extra forms should be printed. On the configuration side, FormSet is gaining getHeaderText, which reads the "print.header.text" option, so the value needs a place to live once printing starts. I am following the existing pattern: a static String headerText, null meaning no header, and a static boolean suppressExtraForms that defaults to false so current prints are unchanged. Each gets a setter and a getter, like setMonochrome. A static field fits how the rest of PrintUtils already passes state into the print process. Passing the values through every page-rendering method would touch far more code.

The caveat is that static state persists between print runs. The code that starts a print probably needs to set both values each time, including resetting the header to null, so one formset's header does not leak into the next. I still need to check where the page rendering should draw the header and where extra forms are iterated, so they consult these getters. A test should check the defaults (null header, not suppressed) and that the setters round-trip. It should also check that a formset with the header option actually passes its text through when printing.